A RecyclerView item decoration gives top-offset treatment to views that are not at the beginning of the list. A view being removed or animated out has no adapter position, and it gets the first-item offset anyway. That causes spurious gaps and can update the stored orientation from the wrong view. Only the real first item should get the offset.

In getItemOffsets, FilledTopOffsetItemDecoration asks parent.getChildAdapterPosition(view) for the position and treats anything below 1 as the start of the list. That catches RecyclerView.NO_POSITION, which is -1 and is what the call returns for a view that has been removed or is otherwise detached from the adapter. Such a view gets the first-item offset. It also rewrites mOrientation, which onDraw later relies on. The comment encodes the same wrong idea: "less than 1" is treated as "first". Comparing for exactly 0 is more precise than adding a separate NO_POSITION check, and it keeps the branch to the single case it was meant for.

The cast to LinearLayoutManager stays unchanged, so non-linear managers are still unsupported. A test should check two things. A view at adapter position 0 gets the offset and updates orientation. A view reporting NO_POSITION, for example during a removal animation, gets no offset and leaves mOrientation untouched. onDraw may also need a look to confirm it does not make its own "less than 1" assumption.